The Robolectric job tests reach into one another for basic UI helpers. The shared `touch` helper, which presses a labelled control in a view tree, is called as `AccountJobsTest.touch(...)` from several test classes. So suites like the business-organisation, news, community and video/live tests depend on an unrelated account test class just to tap a button. The wanted outcome is that every test class built on the common test base can call this touch helper directly. That way the suites no longer depend on each other for basic interaction.

Right now `touch` lives on `AccountJobsTest`, and every other job test names that class to use it. In this file that happens three times: pressing "Album" on the scan screen, the add word on the business-organisation detail, and "Share" on the detail page. The news, community and video/live test classes do the same. The helper has nothing to do with accounts. It only finds a labelled view and presses it, so the coupling is accidental. It also makes `AccountJobsTest` a utility holder that other suites silently lean on.

The classes all extend `AppTestBase`, so the natural home is that base class. Then each call becomes a plain `touch(...)` with the same arguments: a root view such as a decor view or `root(detail)`, plus the label text. Passing a resource string like `detail.getString(R.string.word_add)` still works because it is just a String. I could make a separate static utility class, but the base already carries helpers these tests call unqualified, like `await`, `root` and `opened`. Putting `touch` there matches that pattern.

Other helpers, such as `NewsJobsTest.tap` and `tapRow`, are still reached by class name. I leave them alone for now rather than widen the scope. The video/live test also folds its chat-service binding into a helper, which I should check is defined where it is called. `AccountJobsTest`'s own callers and any static import of its `touch` need a look so nothing is left pointing at a removed method. The behaviour must stay identical, so the existing tests that go through these screens are the check.